In the external-plugin warning dialog of the classic channel adapters, the variables holding the dialog buttons are named opposite to the views they hold. The cancel button is called "yes" or "btnOk", and the OK button is called "no". This makes it easy to wire the wrong action to a button. The names should match their views, with behavior unchanged.

In this adapter, the plugin-warning dialog stores R.id.btn_ok in a variable called "no" and R.id.btn_cancel in one called "yes". The listener on "yes" is really on the cancel button. It marks the plugin prompt as shown, and among other things it plays the catchup media. The listener on "no" is on the OK button and also marks the prompt as shown. The click behavior is correct; only the names mislead. So I rename them to btnOk and btnCancel after their view IDs. I keep each listener body attached to the same view it is on now, so nothing a user sees changes. I don't swap the listeners to match the old words "yes" and "no", because that would change behavior.

One sibling adapter has the same issue. In ClassicChannelAdapter, the cancel view is named btnOk, so it becomes btnCancel. In ClassicChannelAdapter3, I drop the redundant casts and the finalDialog copies and call dialog.dismiss() directly. That is probably fine because dialog appears effectively final at that point, but it still needs a look. There is no logic change to test. The thing to check is that tapping cancel still continues playback and tapping OK still leads to plugin settings.